The file helpers in FileUtils2 have vague names. It is not clear from `encodeFile` what encoding it applies, or from `exists` what it checks. At least one caller, the voice recording screen, probably reads the file instead of Base64-encoding it, unlike the video path. I want names that say what each helper does, and every caller using the right one, so recordings are uploaded in a consistent format.

In VideoRecordingFragment, the recorded file is Base64-encoded through `FileUtils2.encodeFile` in three places. Two of them store the result under "DATA" in `videoRecordingValues` and log on IOException. The third builds `videoData`, which stays empty if encoding throws. I am renaming the helper so its name says it produces Base64, and `exists` so it reads as a file check. That means every caller has to move to the new names, or the build breaks. Besides this fragment, that includes FaceProcessor's model-path checks and the voice recording activity. The voice activity currently calls `readFile` and then strips line breaks. It should probably use the Base64 helper like the video path does. I could keep the old names as deprecated aliases, but two names for one behaviour is the confusion I am trying to remove, so I am doing a plain rename.

The exception handling and fallbacks in this fragment stay as they are. A test should check that the renamed encoder's output equals the Base64 of the file's bytes. It should also check that the existence check gives the same result as before for present and missing paths.